StoryAdapter still builds against the in-house EventRelay/EventStream types and the old isOptionEnabled hook. The shared adapter base and related code are moving to RxRelay/RxJava and renamed hooks. StoryAdapter needs to follow so it compiles and keeps auto-loading more stories.

Today StoryAdapter keeps a private doubleClickSubject created with EventRelay.create<Unit>(). It exposes that subject through observeDoubleClick() as an EventStream<Unit> via hide(), so callers can observe it but not push into it. It also overrides isOptionEnabled() to return true. The base class BaseLoadMoreAdapter seems to now call this hook isAutoLoadEnabled(). If so, the old override no longer matches anything and the build breaks. I'll switch the relay to PublishRelay and the return type to Observable<Unit>. PublishRelay.hide() still gives a read-only stream, so the encapsulation the comment describes stays intact. I'm keeping the PublishRelay semantics on purpose: a late subscriber should not get a replayed double-click.

Other files are being migrated alongside this one. The gates move to property overrides and store.getOrDefault, which shows a project-wide API update. Every caller of observeDoubleClick() probably needs a check to confirm it subscribes as an RxJava Observable. A test should check two things. An emitted double-click must reach subscribers of observeDoubleClick(). Auto-load must still be enabled.